ArrayNorm's main window can only start work from an existing project file via File > Open Project. A user who has raw slide files but no project file has no way to define a new experiment from the GUI. The File menu should offer a way to create a new experiment by walking through an interactive setup. The class javadoc should also mention this route.

Right now the File menu built in the menu bar method starts with "Open Project...". The class javadoc says an experiment is opened from a project file through ArrayNormExperimentHandler. That is the only entry point. Anyone without a prepared project file is stuck outside the application. The setup wizard in the gui.wizards package, ExperimentSetup, is meant to fill that gap. I want a "New Experiment..." item placed first in the File menu, ahead of Open Project. It builds the item with the existing item(label, listener) helper, like the other entries.

The listener only constructs ExperimentSetup, passing ArrayNormGUI.this as owner and true as the second argument. That is probably a modal flag, but I need to check the wizard's constructor. I am assuming the wizard shows itself and hands the finished experiment back to the frame through the owner reference. I should confirm how the result reaches the tree and how the slides get loaded.

I also update the javadoc to name the wizard as a second way in. A test should check two things. The File menu's first item is "New Experiment...". Triggering it opens the wizard owned by the main frame.